The lock that AppStore takes around reading and saving its XML data lives on the launcher model. So the store depends on the model only to share a file lock. The lock should sit with the shared file and cache handling, so file access is guarded without that dependency.

Right now AppStore wraps its readFile on load, and its writeFile in saveData, in synchronized (AppLauncherModel.sFileLock). That keeps a load from seeing a half-written file. The only reason AppStore refers to AppLauncherModel is to get this monitor. I am moving the lock to a static fileLock on AppCacheManager and pointing both synchronized blocks at it. The existing comment about reads using the same lock as saveData stays true. The cache write in the app-data save path does not take the lock today. I only reword its comment so it no longer names a field that goes away. Whether that write should also take the lock is a separate question that still needs a look.

The real risk is a split monitor. Every other place that synchronizes on sFileLock, probably in the model and the cache code, has to switch to the same AppCacheManager.fileLock in the same change. Otherwise readers and writers lock different objects and silently lose mutual exclusion. The old field should then be removed so nothing keeps using it. A test should pin down that a load running at the same time as saveData returns either the old or the new complete data, never a truncated file.